Code across the app reaches singletons through a function-style accessor, `XXBImageLoader.getInstanceLazy()`, and `CourseRepository.getInstance()`. We want them reached the idiomatic Kotlin way, as a property named `instance`, matching `AppLike.instance`. Every caller, including this connect-panel adapter, should be updated consistently so nothing still uses the old accessor.

In this adapter, both the question branch and the option branch load the picture for type 1 by calling `XXBImageLoader.getInstanceLazy().displayImage(mContext, "$imageBaseUrl${...img}", connect_panel_img_riv)`. The loader is moving to a property-style singleton, `instance`, so each call site switches to `XXBImageLoader.instance.displayImage(...)`. The arguments stay as they are, and so do the `setVisibilities(View.VISIBLE, View.GONE)` call and the behaviour of types other than 1 and 2. The old accessor is probably being dropped. If so, leaving even one caller on it would break the build, so I am converting every use rather than keeping a deprecated shim alongside.

The same rename runs through many other views, dialogs and adapters, and through `CourseRepository.instance`. One caller, `ShanyanLoginHelper`'s login call, also has its arguments changed, and that needs its own check. Nothing in this adapter changes behaviour. A compile plus a quick look at image-type (type 1) question and option items should show that pictures still load.